The feedback rating click listener does not compile: it imports a FeedbackBinding and an Intrinsics helper from packages that do not exist in the app, and it refers to chip fields that the generated feedback binding does not have. It should build and toggle the correct reason views.

Right now the listener imports databinding.FeedbackBinding and runtime.Intrinsics, and it toggles b.chip7 with reason 7 and b2.chip1 with reason 1. The class comment says mode 0 toggles chip 1 and any other mode toggles chip 7. None of those references resolve. The binding class is generated under the app package, com.wallpaperapp.hdwallpapers.livewallpaperfree.coolwallpapers.databinding. The null-check helpers belong in kotlin.jvm.internal.Intrinsics. Binding fields take their names from the view ids in the feedback layout, so the placeholder chip names have to become the real ids. For reason 7 that is suggestion, and for reason 1 it is dontKnowUse. I could rename the layout ids to chipN instead, but that would ripple into every other feedback listener. Their own fixes already use the real ids, such as crash, other, premiumNotWorking and filterNotApplied, so I keep to that convention.

The pairing of each view with its number has to stay as it is, because the comment says the number passed must match the chip. Per the inline comment, reason 7 is the one that makes a written suggestion mandatory. I leave the throwUninitializedPropertyAccessException path for a missing binding untouched. A test should click the listener in each mode and check two things: that the expected view is toggled with the expected index, and that an unset binding still throws.